When the plugin query sent during PayProxy initialisation is refused (for example with a token error), the refusal currently gets stored as the cashier's init data. The cashier then treats a failed reply as if init had succeeded. Only a successful reply should count as init data.

Right now, in both the networked and the networked-payment branches of PayProxy's reply handling, the `else` path hands whatever response arrives to `LenovoAccountManager.setInitResponse`, without looking at its result code. A refused query, such as code 9 with "token error", is cached as the init response. The cashier probably checks for a stored response and skips its own init when it finds one, so a refusal leaves it working from bad data. I will store the response only when `getResultCode()` equals `MessageCode.RESULT_SUCCESS` and otherwise store null, so the cashier falls back to its own init. Both call sites need this same guard.

The test forces code 9 on `mobile_cache.xhtml`, calls `PayProxy.init`, and then asserts that `getInitResponse()` is null. The reply is handled asynchronously, so the test first waits for an AsyncTask queued after the query to finish. That way it checks the state only after the refusal has been processed.